The phone-number confirmation editor dialog does not survive configuration changes or teardown cleanly. After a rotation, if the password field was already showing, it is hidden again even though the dialog remembers that it should be present, and the keyboard action on the phone field no longer moves on to it. A password timer can keep running after the dialog's view is gone. There are also a few lifecycle oversights in the same class. The dialog should restore its visible state correctly across recreation and release its resources when its view is destroyed.

Today onCreateView reads SAVED_VALID_PASSWORD and SAVED_PASSWORD_FIELD_PRESENT from savedInstanceState into fields and does nothing more with them. The view tree, though, is inflated fresh, so passwordLayout comes back in its default state and the phone EditText keeps its default IME action. The flag says the password field is present while the screen shows none. Further down, the !passwordFieldPresent branch is skipped because the flag is true, so nothing else brings the field back. The fix is to reapply the two visual effects in the restore block: set IME_ACTION_NEXT on phoneInput's EditText and make passwordLayout VISIBLE. That mirrors what presumably happens when the field first appears, and I should check it against that code path.

The timer is the second problem. There is a cancelPasswordTimer method, but nothing calls it when the view is torn down, so a pending callback can fire against views that no longer exist. I am adding onDestroyView to cancel it before calling super. onDestroyView fits better than onDestroy because it matches the lifetime of the views the timer touches.

While I am in this class I am fixing three smaller things. The styled attributes TypedArray read for the background colour is never recycled, so I recycle it right after the colour is read. onSaveInstanceState does not call super, which drops the framework's own dialog state, so I add that call. startTime is read from getArguments() further down even though args is already in hand, so I move the read up next to the other args reads, before setPhoneNumber. setPhoneNumber may trigger delegate callbacks, and those probably rely on startTime already being set. I still need to confirm that.

Edge cases: a restore with passwordFieldPresent false should leave the layout alone, and the existing branch handles that case. validPassword is restored but not pushed into any view here, so I should check whether a confirm button depends on it. A test should rotate with the password field showing and assert that it stays visible with IME_ACTION_NEXT on the phone field. It should also destroy the view while the timer is pending and assert that no callback runs.